The main screen fragment is out of step with the shared cart code it uses. The screen-registration helper and the section enum it passes have been renamed. The separate layout-inflater provider for the showcase block is gone. The state-rendering code outside the fragment also needs to reach the fragment's view binding and list adapter. The main screen should build again and behave as before: banners, brands and product carousels render and respond to taps, and the screen still registers itself as the main page of the main section.

Today the fragment registers itself in its init block through registerPageCallback, passing ScreenSection.Main and ScreenPage.MainPage, and forwards events to viewModel.processEvent. The showcase adapter delegate is built with ShowcaseBindingInflater, ShowcaseItemMatcher, ShowcaseLayoutInflaterProvider and ShowcaseDelegateInitializer. Both viewBinding and adapter are private. The registration helper and the section type now go by other names, and the showcase-specific provider no longer exists. The fragment needs to follow these changes, and the registration call keeps the same arguments and lambda.

For the showcase delegate I reuse BannerLayoutInflaterProvider, which the banner delegate already passes and the file already imports. I don't add a new showcase-only provider again. The binding inflater and matcher stay showcase-specific, so the provider probably only supplies a LayoutInflater from the parent. I still need to check that it does nothing banner-specific. ShowcaseDelegateInitializer keeps its two callbacks, and both still go to viewModel.processEvent. The initializer builds a horizontal product list inside each block, with productTileDelegate for the tiles, so tile and cart taps should still arrive as ProductEvent and AnalyticsEvents.ProductClicked.

I drop the private modifier on viewBinding and adapter. The split-out state consumers read a fragment's binding straight off the fragment: the checkout branch goes through checkoutFragment.viewBinding and its delegate. The main screen renderer in FragmentStateConsumer probably does the same and also pushes items into the adapter, so it needs to see both. I only widen visibility. The adapter is still built at construction, and per the existing comment its click lambdas read viewModel only when invoked, so construction still does not touch the view model. Registration stays in init, so it is still wired when the fragment is recreated. ScreenSection and ShowcaseLayoutInflaterProvider leave the imports, and Chapter and registerScreen take their places.

A test should check several things. The main screen registers under Chapter.Main and ScreenPage.MainPage and routes the callback into processEvent. A products block renders through the showcase delegate with its title and horizontal tiles. Add, plus and minus taps on a tile reach the view model, along with the analytics event labelled with the block name. The state consumer can read the binding and adapter after the view is created.